Three gate pass behaviours have no test coverage. First, if a teacher opens the visitor queue filter, picks a different status and then cancels, the queue should keep the status it had before; after approving a visitor, the reload should still ask for that status. Second, when the school's settings say visitor passes are not approval-based, the queue should list visitors but offer no Approve action. Third, a user without the create right for hostel gate passes should see the list but no add button and no "in" action. I want these pinned down so they cannot silently regress.

The existing tests log in as teacher1, drive screens with `run` or `open`, and then check either the rendered output or the request log from `server.log()`. They all share one fixture data set. The hostel gate pass test already covers the path where the user may create passes and mark them in. Nothing covers a cancelled filter, a non-approval configuration, or missing rights. Two of the new cases need fixture data that differs from the shared set, so I plan to use `copyOfData()`, edit one JSON file in the copy, and call `serve(data)` before logging in. That keeps the shared fixtures unchanged for every other test and avoids adding a new user or a near-duplicate data tree. It needs `java.nio.file.Files` and `Path` imported.

For the cancelled filter, the script is: tap Visitor Pass, tap Queue, tap cvFilter, pick Approved in acsStatus, tap Cancel, then tap Approve. I assert that the log contains `frontoffice/VisitorLogStatusUpdate`. I then take the log from the last `frontoffice/VisitorLogListingGetV2 header` onward and require `StatusId=740` in it. Taking the last occurrence matters: that is the reload after the update, not the first load. I believe 740 is the queue's starting status rather than Approved, but I still need to confirm that against the fixtures.

For the non-approval case, I flip `FrontOffice.IsVisitorGatePassApprovalBased` from true to false in `api/common/configurationlistv2.json`. I expect "Anil Deshpande" to appear and no "Approve" to appear. For hostel rights, I set `Create` to false on TaskId 20556 in `api/common/apppermission/UserId=2001.json`. I then expect "Rohit Sharma" to appear, with neither `ivAdd` nor `txtIn` present.

The fragile part is the text replacement. It matches the exact newline and six-space indentation of the JSON. If the file is formatted differently, `replace` does nothing, and the negative assertions would fail against the unchanged shared data. The positive checks on the visitor's name only prove that the screen loaded, so I need to look at the fixture files and make sure the search strings match them exactly.